The photo-taking path in the sign-in tests cannot tell the crop step apart from the camera step. Both the camera app and the crop app answer with the same JPEG, so a test still passes if the activity skips the crop result and keeps the raw camera picture. Nothing checks that the crop request works on the picture the camera just took, either. The test should make the two answers differ in shape and size. It should confirm that the crop is asked to work on the camera's output, and it should expect the cropped picture to be what the activity ends up with.

Today takePhoto in SignTest builds one JPEG through jpeg(), a 40×30 image with a single red pixel. It hands that same byte array to answer for both the ACTION_IMAGE_CAPTURE intent and the com.android.camera.action.CROP intent, then returns it to the caller. Because the bytes are identical, any later assertion on the uploaded or displayed picture passes whether SignActivity reads the crop output URI or falls back to the camera's EXTRA_OUTPUT file. The test cannot catch a regression where the crop result is ignored.

I'll give jpeg width and height parameters. The camera answers with a 48×48 square and the crop app with a 40×30 picture, so the two are easy to tell apart. takePhoto returns the cropped bytes, so callers that compare against its return value now pin down the crop output specifically. Using different dimensions rather than just a different pixel colour seems better, because a JPEG's size survives re-encoding or decoding more reliably than exact pixel values. The red pixel at (5,5) still fits inside both sizes.

I'll also assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT URI. That ties the two steps together: the crop must be fed the photo just taken, not some stale or unrelated URI. The crop's own "output" extra is still used as the place to write the cropped JPEG. Callers of takePhoto keep the same signature. Any assertion elsewhere that assumed a particular picture from this helper probably needs a look, since the returned bytes are now the 40×30 crop.